The Robolectric tests for the app's screens each carry their own copies of the same helpers. Every class has code to let main-thread time pass, to draw frames so the glass picker scrolls, to find a shown dialog fragment, to search a view tree for visible text, and to write the state IntroActivity leaves behind. These copies have already drifted apart in names and signatures. HomeTest should use one shared set of these helpers, the same set MainActivityTest and the other screen tests use. That way a fix to any helper reaches every test, and new tests stay short.

Right now HomeTest has its own private helpers. `start()` writes `introShown` false into `settings.preferences` and inserts a `UserData` row through `UserDataViewModel` (65 kg, "kg, ml", 08:00–22:00, the default quantities). Then it builds MainActivity and looks up the `HomeFragment` by tag. Beyond that there are five more helpers. `idle(long)` advances the main looper. `frames(long)` draws the decor view into a bitmap every 16 ms so the picker can scroll. `shows(View, String)` walks a view tree looking for a shown TextView with the given text. `dialog(Class)` returns the showing DialogFragment of a type. Widget and list assertions also cast to TextView inline and call `getText().toString()`.

MainActivityTest has near-identical copies under other names: `setupDone()` instead of `start`'s prefix, and `shownDialog(activity, cls)` instead of `dialog(cls)`. The reminder tests look the same. The shared class `AppTestSupport` already resets singletons between tests, so it is the natural home for these. I'm moving `introApplied()`, `idle(long)`, `frames(FragmentActivity, long)`, `shownDialog(FragmentActivity, Class)`, `shows(View, String)` and a small `text(View, int)` lookup there. HomeTest then imports them statically. I'm not using a base test class. The tests already call `AppTestSupport.reset()` explicitly, and static helpers keep each test readable without inheritance.

Because the helpers become static, anything that used to read the `activity` field implicitly now needs it passed in. So `frames(500)` becomes `frames(activity, 500)`, and `dialog(X.class)` becomes `shownDialog(activity, X.class)`. I'm keeping MainActivityTest's name and signature rather than HomeTest's, so the other classes barely change. `start()` keeps its own shape: `introApplied()`, build and set up MainActivity, `idle(100)`, then find the fragment. I deliberately don't switch it to `startMain()`. That helper only idles the looper without advancing time, and the existing 100 ms wait may matter for delayed posts.

One detail needs care. The shared `introApplied()` inserts the row first and then writes the preference. HomeTest did it the other way round. Both complete before the activity is built, so the order shouldn't matter. I'll still keep the helper's doc comment accurate. Since `UserData`, `Looper`, `Duration`, `Bitmap` and `Canvas` are no longer used directly, their imports go.

For `text(View, int)`, I want it to return the string exactly as the old inline casts did, `((TextView) v.findViewById(id)).getText().toString()`. That keeps the widget assertions ("200 ml", "400 ml") and the drink-log parsing of `drink_log_quantity` unchanged. `shows` has to keep requiring `isShown()` and `contentEquals`. Otherwise the motivational-dialog checks would start passing on hidden text.

While I'm in `reset()`, I'm also pinning Robolectric's `SystemClock` to the real wall clock. The framework's `DateUtils.isToday` reads Robolectric's clock, while the app's Calendar reads the real one, and today-log counts could disagree otherwise. This is shared setup, so every test gets it.

The tests themselves pin down the same behaviour as before. The picker arrows move the value and the add-button label, and "Add new" wraps to the front. The custom-quantity and daily-goal dialogs accept and reject values and close on save. The widget's text follows the total, deleting a log updates the total, and the motivational and first-strike dialogs appear at the right drink counts. If HomeTest and MainActivityTest both still pass unchanged in their assertions, the helpers behave identically. After that I still need to check the other screen tests that use the shared helpers.